When the create-post screen is recreated, after a rotation or after the system kills and restores the process, the user's in-progress post is lost. The screen rebuilds a fresh, empty editor fragment for the selected group and puts it in place of the one the system already restored. Whatever the user typed or picked in a general, recipe, article, event, challenge, transformation, progress or plain feed post disappears. The restored editor, with its saved state, should stay on screen after recreation. A fresh editor should appear only on a true first launch.

Right now the activity picks an editor fragment in its setup path based on `groupID`. That covers the general, recipe, articles, events, challenge, transformation and progress groups, with `NewFeedsCreatePostFragment` as the fallback. Each branch makes an instance through the fragment's factory, some branches such as general and recipe only if the field is null, in edit mode from the "post" extra or in create mode otherwise. Then every branch calls `replaceFragment(..., false)` with no condition. After recreation the FragmentManager has already re-added the old fragment to `R.id.root_container` with its saved state. The activity's fields are new and null, so it builds a new fragment and replaces the restored one. That drops the user's draft.

The fix is to find out, early in setup, whether the FragmentManager already has a fragment in `R.id.root_container`. I'll do that check before the edit-mode extras are read, keep the result in a field, and skip the replace in every branch when a fragment was restored. I check the container and not `savedInstanceState`. The container check answers the real question, whether the UI is already there, and it works whatever lifecycle path got us here. Skipping only the replace and leaving the rest of each branch alone keeps the side effects that don't touch the fragment container. That means `setToolbarElevation(false)` and the title updates through `updateChallengeTitle` and `updateProgressTitle` still run, so the toolbar is set up the same way after a rotation.

I won't change the code that still builds a new instance into the activity's field. After recreation that instance is never attached, so fields like `generalFragment` or `progressFragment` point to a detached fragment and not the restored one. Any later use of those fields probably needs a look: a save or submit action, back handling, or calls that read data from the editor. A follow-up could set the field to the result of `findFragmentById` when the restored fragment has the right type. I'm keeping this change small and aimed at the visible data loss.

Edge cases follow. If the restored fragment is of a different type than the `groupID` branch would pick, which shouldn't happen since the same intent comes back, the restored one stays anyway. That's acceptable. On first launch the container is empty, so behavior is the same as before. In edit mode the check runs before the "post" extra is handled, so an edit session that gets recreated also keeps its restored fragment and doesn't reload the original post over what the user changed. I also need to make sure `replaceFragment` isn't called from anywhere else during setup that would undo this.

Tests should pin down a few things. An ActivityScenario recreate, with text entered in a fragment, keeps the same fragment instance class and the entered content. It leaves exactly one fragment in `R.id.root_container`. A cold launch for each group still shows the expected fragment type. Edit mode after recreation should keep user edits and not fall back to the original post.